StatusBarUtil offers two names for each status bar operation. setColor is an alias of setStatusBarColor, and setStatusBarDarkMode is an alias of setStatusBarMode. Callers mix the names, which makes it unclear which one is canonical. Keep a single entry point per operation and move every caller onto it.

In StatusBarUtil, setColor(Activity, int) does nothing except forward to setStatusBarColor. setStatusBarDarkMode(Activity, boolean) only forwards to setStatusBarMode, whose doc comment says dark = true asks for dark status bar icons on API 23+ and that the bar stays transparent as BaseActivity left it. The wrappers add no behaviour; they only give each operation a second name. I am keeping the descriptive names, setStatusBarColor and setStatusBarMode, and deleting the aliases. Deprecating them instead would let the duplicate names linger, and since this is app-internal code I can update every caller now.

Once the aliases are gone, every caller has to switch or the build fails. That covers the many activities that call setColor in onCreate (PayOrderActivity, OrderListActivity, WelcomeActivity, CommonScanActivity and others). It also covers MainActivity's setStatusBarDarkMode(this, false), which becomes setStatusBarMode with the same argument. The compiler is the real check here. Behaviour should not change, so a test only needs to confirm the project still builds and the screens keep the same bar colour and icon shade.